Order screens get their Android context from a host accessor called `getListener()`. The name hides the fact that it is what inflates layouts, builds dialogs and looks up system services. Every UI call should instead use one clearly named accessor that returns the hosting activity, so all screens take their context the same way.

In `OrderConfirmListener2.onClick` the host's `getListener()` is used in two places. It is asked for the input method service, whose result is cast, and it is passed to `LayoutInflater.from` to inflate the accounts check dialog. Other listeners use it the same way for alert dialogs, date and time pickers, and `FileStorage.read`. One adapter even calls `getContext()` instead. The accessor is really the activity, and the listener name makes call sites misleading. I'll switch these calls to `getActivity()` on the same host object and leave all surrounding logic alone.

I'm replacing each call site rather than keeping `getListener()` as an alias, so one name survives across the screens. I still need to check every remaining `getListener()` caller project-wide, and confirm the host interface declares `getActivity()` returning a real Activity. Dialogs need an activity context, not an application one. A test should check that the accounts check dialog still inflates and that the keyboard-active guard still shows message 7.